The basket screen and its per-row count editor cannot be used: nothing in the app can hand out a presenter for the basket or for editing an item's count, because the factory code that builds them is switched off. The presenter registry also has no entry for either screen. I want the basket screen to open with a working presenter, and I want each row's count editor to work too. The editor must write count changes to the basket, schedule a sync, and cap the count at the row's limit. Without this, users cannot review or adjust their basket.

Right now ProviderModule carries both basket-related factories only as commented-out lines behind "unbuilt:" markers. Their imports are commented out the same way: BasketPresenter, BasketPresenterImpl, ProductFilterLoader, EditCountPresenter and EditCountPresenterImpl. So the module compiles, but it offers no way to build a basket presenter or a count-editor presenter. The component registry likewise lists getBasketPresenter and getEditCountPresenter only as disabled lines, so the generated component has nothing to implement for them. That is why the basket screen has no presenter to attach to.

The fix is to bring both factories back as live code, not to write new construction logic elsewhere. The documented contract already exists in the comments. createBasketPresenter takes six collaborators in a fixed order (BasketRepository, BasketSyncManager, SubscriptionLoader, FavoritesManager, ProductFilterLoader, ProductDetailsInteractor), and ControllerProvider.provideController forwards them in that order. createEditCountPresenter takes a BasketSyncController and a BasketSyncManager. I keep those signatures exactly, so existing callers and the comment stay accurate. I make both methods public because the component calls new ProviderModule().createX(...) from its own code, probably in another package, and package-private access would likely not reach it.

One import has to move, not just be uncommented. The commented import names app.basket.view.impl.BasketPresenterImpl, but the basket implementation I am wiring up is app.basket3.BasketPresenterImpl, next to the app.basket3.BasketFragment it serves. The interface stays at app.basket.view.BasketPresenter, which is what the registry returns. I point the import at the app.basket3 class, not at the old location, because enabling the old path would only reintroduce a missing class. The constructor still needs checking: it has to accept the six arguments in the same order, because any mismatch between types that look alike would be a silent wiring bug. EditCountPresenterImpl in editcount.impl has a constructor of (BasketSyncController, BasketSyncManager), which matches the factory directly.

The other edits follow from this. ComponentRegistry gets its two getters enabled, with their imports. The generated component implements getBasketPresenter through a helper that builds the repositories and loaders from the shared API, profile and tracking providers. It implements getEditCountPresenter by constructing a BasketSyncController, which takes basketSyncManagerProvider.get() itself, and passing basketSyncManagerProvider.get() again as the second parameter. The component also needs an inject for the app.basket3 BasketFragment that sets the ads controller and analytics tracker. Other "unbuilt:" entries in this module, such as SellerInfoPresenter and ReplacementPresenter, stay disabled; enabling them is out of scope here.

The edge cases sit mostly in the count editor, and I want its behaviour to hold once it is reachable. If basketInfo is missing, the limit is 0 and updateCount returns without doing anything. A negative target count is ignored. The limit depends on whether the loyalty info has a non-empty barcode: with one, the row's with-card limit applies, and otherwise the without-card limit. applyNewCount clamps to that limit and skips the update when the value has not changed. Each new change disposes of any pending request before starting the next, so fast taps do not race.

Tests should check that createBasketPresenter returns an app.basket3.BasketPresenterImpl built from the six given collaborators. They should check that createEditCountPresenter returns an EditCountPresenterImpl using the given controller and sync manager. For the editor, they should check that the count is capped at the with-card or without-card limit depending on the barcode, that negative counts and a null basketInfo are ignored, and that applying an unchanged count issues no request.